On the homework detail screen, a teacher's review can hold several voice comments. If I tap one voice comment and then tap a second one while the first is still playing, the second does not behave as its own playback. Its speaker icon should start animating, and the first comment's icon should stop. Users switching between voice comments need to see clearly which one is playing. This needs a regression test so the behaviour stays fixed.

Only a test is changing here, so the work is to pin down the expected behaviour in the existing review test class. The fixture served for "appShuohua/learning_classroom/task_details_copy" can be rewritten through BackendServer.change. I fill the first two empty audio_url values with distinct media URLs and turn the "type":1 entries into "type":2. I infer that type 2 marks a comment as voice, so each row then shows a playable voice item rather than text. I open HomeworkDetialNewActivity with homework_id "801" and wait until the comment adapter's data holds two entries, because the fetch is asynchronous. Then I click ll_item1 on row 0 and on row 1.

The assertion reads the background of iv_laba1 as an AnimationDrawable. Row 1's animation must be running and row 0's must not. That captures both halves of the wanted outcome: the new comment starts, and the previous one's indicator is stopped rather than left spinning or ignored. I still need to check that iv_laba1's background really is an AnimationDrawable in the item layout, or the cast fails and hides the real problem. I assert on the animation rather than on a MediaPlayer, which probably makes the test less brittle under Robolectric, where real audio does not play. I need the AnimationDrawable import. The helper methods row and await already exist in the class.